In ArrangerClickListener, the comment on the dispatch branches says branches 1, 4 and 5 carry a "q_2" callback in binding. That name is unclear and does not match the cast the code actually makes. The comment should name the real callback type so future readers are not misled.

In onClick, branch 1 casts binding to kotlin.jvm.internal.Ref.ObjectRef<Any?> and extra to TemplateExportConfigureBinding before it calls ExportConfigureTemplate.onOptionClick. The comment above it calls that callback "q_2". That label appears nowhere in the branch, so a reader cannot tie it to the real type. The fix is a comment-only rewording to "ObjectRef callback", which names what the cast uses.

The comment also covers branches 4 and 5. Their casts are probably the same kind of ObjectRef, and I still need to check them so the wording holds for all three. If another file uses the same "q_2" wording, it may need the same fix. The cast and the behaviour of onClick stay the same, so there is nothing new for a test to pin down. A build is enough to confirm nothing shifted.